Clickable controls across the desktop app get their hand-pointer hover cursor through several misleading aliases, such as applyBlur, fillWidth and AuthModifiers.clickableCursor. None of them blurs or fills anything. Callers should use one clearly named cursor modifier, so that reading a screen says what a modifier actually does.

The surfaces package has a single real implementation. Named applyBlur, it sets pointerHoverIcon(PointerIcon.Hand) when enabled is true and otherwise returns the receiver unchanged. The theme layer wraps it in handCursor, hoverCursor, applyBlur and fillWidth, plus an AuthModifiers object. Another package adds yet another handCursor wrapper. So the profile page's sign-out button and font-scale slider call applyBlur and only get a hand cursor, and the team screen's fillWidth doesn't widen anything. I'll rename the base function to handCursor in the surfaces package and give it a doc comment. Then I'll delete every alias rather than keep them as deprecated shims, because shims would leave the misleading names importable.

Each call site has to switch its import to surfaces.handCursor. Where a modifier is passed into AuthModifiers.clickableCursor, I'll chain it instead, as in Modifier.weight(1f).handCursor(...). The enabled argument must pass through unchanged so disabled buttons still show no hand. Behavior should be the same everywhere, so the check is that the build compiles after the remaining alias imports are replaced.